The string tables in DeviceAdvertisedStatus (RECEIVER_BATTERY_NAMES, MASTER_FAULT_NAMES, MASTER_WARNING_NAMES) put an explicit (String) cast on every literal. The casts do nothing, make the tables hard to read and scan, and trigger redundant-cast warnings in the IDE and lint. The same noise shows up elsewhere in the project, for example casts on findViewById results and on null arguments. I want these tables cleaned up so they read as plain string arrays. The names, their order and their behaviour must stay exactly as they are.

The three arrays are declared as String[]. Each element is a string literal wrapped in a (String) cast. A literal is already a String, so the cast compiles away and is pure noise. The field types stay String[], and they stay private static final. All that has to go is the cast prefix on each element. The element count and order must not move. These names are probably matched by index to bit positions in the advertised fault and warning words, so reordering an entry or dropping one would silently mislabel faults.

I could turn the arrays into an enum or a List. I won't, because that would change how the rest of the class indexes them, and the goal is only to remove noise. The neighbouring "BatteryOverTemp", "MotorOverTemp", "TerminalOverTemp" table already uses bare literals, so plain elements also match the file's existing style. MASTER_FAULT_NAMES and MASTER_WARNING_NAMES share the same eight trailing names in the same order. I keep that exactly as it is, because any lookup that relies on the shared order would break otherwise.

The same kind of cleanup applies in other files, and each one needs a careful look. In HexFormatter, the int cast before & 0xFF is redundant, since a byte is promoted to int anyway. PeripheralListener has redundant abstract and public modifiers. In ManageActivity, the casts on findViewById results can go, because the generic return type infers the view type. Where a cast on null picked an overload, such as onPeripheralsFound and setServiceUuid, I need to confirm only one overload applies before I drop it. Otherwise the call becomes ambiguous, or binds to a different overload. Once those casts are gone, the ScannedPeripheral imports are unused and can be removed. The BleScanner (double) cast can go only if the assignment to a double still gives the same value. No behaviour should change. A test would pin down each array's length and its element at every index, before and after the cleanup.